On the mobile-binding screen, if a request fails at the network level, the user sees nothing: the failure is only logged and the screen looks stuck. Both requests on this screen should tell the user that the network connection failed and to try again later. Separately, the find-password response should stop popping up the server's own message text as a toast.

Both network callbacks in BindingMobileActivity only call Log.i in onFailure. One logs under "GetExperienceAccountActivityTAG" and the other under "findPassword". A dropped connection therefore gives no visible feedback. I'll add a short Toast in each onFailure with a fixed Chinese message saying the network connection failed and to retry later. It uses BindingMobileActivity.this and LENGTH_SHORT, like the toasts already in the file. I use a fixed string because a failed request has no server "msg" to show. One thing to check: whether this callback wrapper calls onFailure on the main thread. If it doesn't, Toast.makeText would throw, and the call needs a look.

In the findPassword success handler I'm also removing the toasts that echo backValue.getString("msg"). For status "0", the screen already moves on to UIHelper.showModifyPwd and finishes, so dropping that toast is straightforward. For status "1", removing it leaves the branch empty. The user then gets no explanation when the server rejects the request, and that probably needs a follow-up. Status "1000" still goes to login. Tests should check that each onFailure shows the network toast, and that status "0" navigates without a toast.